The point-matrix question on the micro survey page is out of step with the other micro content views, such as the numerical view and the new date and CSAT views. It still uses the older theming, drawable and comment-field calls and the old answer and column fields, so it no longer matches the shared widgets and models. I want it brought into line. It should use the same colour roles for question and answer text, the same answer backgrounds and comment-field behaviour, and it should fail loudly if a layout id is missing. Its header should be reachable from the hosting screen, and the view should stay internal to the SDK.

Today MicroSurveyPointMatrixContentView is a public class that looks up its children with findViewById. It builds the radio drawable through MicroSelectionDrawableFactory.createSelectionDrawable and row backgrounds through MicroDrawableFactory.createBackground. Labels and titles are coloured with colorScheme.secondaryColor and primaryColor. The comment field is driven through setupLabel and bindInput. Each answer row takes its title from answer.text.orEmpty(), and each column item is keyed by columnId. The numerical content view has already moved to a common vocabulary: bindLabel, bindComment and setup on MicroTalsanoCommentField, colorScheme.question for legend text, and requireViewById for lookups. The new date and CSAT views use createAnswerBackground. The matrix view is the odd one out, so I'm aligning it rather than keeping two ways of theming the same widgets.

The colour change is a role mapping, not a straight rename. The answer label that used secondaryColor moves to colorScheme.answer. The title and the arrow tint that used primaryColor move to colorScheme.question. That matches how the numerical view now treats legend text. Both the collapsed answer row and each column row use createAnswerBackground, with isSelected carried through unchanged, so selection highlighting stays the same. The radio drawable moves to createButtonDrawable with MicroTalsanoSelectionType.Radio.

For lookups I'm switching every findViewById to requireViewById. That covers init, setupAnswerItemView, setupColumnView and the bind paths. A renamed or missing id in the matrix layouts then fails at inflation or bind with a clear error, rather than surfacing later as a null dereference far from the cause. I still need to confirm that requireViewById is available at the project's minSdk, or that a project extension supplies it.

The model changes follow from the shared entities. settings.commentLabel is probably nullable now, given that the numerical view calls orEmpty on it, so I'm doing the same here to hand bindLabel a plain string. The row title comes from answer.content instead of text.orEmpty(). The column item's key becomes id, so the click listener writes item.selectedColumnId = column.id and passes column.id to onColumnSelected and onCommentChanged. Columns are built with mapTo(ArrayList()) because the answer item probably expects a mutable ArrayList, not a read-only List. The numerical view compares commentRequired with == true. I need to check whether the matrix settings' commentRequired is nullable too, since I'm passing surveyPointSettings.commentRequired to bindLabel unchanged.

On visibility, the class becomes internal like its siblings. questionHeader drops private so the hosting screen can reach the header directly, the way the CSAT view exposes headerView, probably for scrolling or accessibility focus. The callbacks onColumnSelected, onCommentChanged and onExpandedChanged keep their signatures. Callers elsewhere should only need to follow the column id rename if they build MicroSurveyPointMatrixColumnItem themselves. The item and column models, the comment field and the drawable factories change with this, and other call sites of the old names still need a look.

A test should bind a matrix point with a null commentLabel and an empty commentHint. It should check that the default hint string appears, and that tapping a column fires onColumnSelected with the column's id and redraws the row's previous selection as unselected. Typing into the comment field should update column.text and fire onCommentChanged with that id. The typed text should survive a collapse and re-expand. It is also worth pinning that the answer label and title pick up colorScheme.answer and colorScheme.question.